The gift-picking helper in the audience live test builds a grid cell on its own by asking the adapter for a view, and then taps it. That cell never belongs to the grid or to any window, so the tap does not exercise what a user would actually touch. Tests need a way to lay out the window that holds a given view at phone size. The gift test should then tap the real cell that the laid-out grid holds.

Right now the shared test support has two places that lay a window out at phone size, and the code in both is the same. `layout(Activity)` measures and lays out the decor view at WIDTH by HEIGHT. `tap(View)` does the same to the view's root before it checks that the view is shown and has a nonzero size. Neither piece can be called on its own. In `pick`, the audience test calls `grid.getAdapter().getView(index, null, grid)` and taps the result. That view is detached, and the grid never lays out its own cells because nobody lays out the popup's window. What I need is a public way to lay out the window around any view, such as the grid inside the gift panel.

I'll move the measure and layout steps into a public `layoutWindow(View)` that works on `getRootView()`, and have `layout` and `tap` call it. That keeps a single copy of the phone-size logic. It also fits `layout`, because the decor view's root view is probably the decor view itself. In `pick`, I lay out the grid's window first, then take `grid.getChildAt(index)` and tap its `ll`. One caveat is that `getChildAt` counts visible children, so an index is only valid if that cell is on screen at phone size. The test should fail clearly on a null child rather than on a detached view. `tap` lays the window out again, which does no harm.